Several Robolectric test classes each handle the shared city.db in their own way. Some copy it via DbManager, some repair it when broken, others copy the asset by hand. The tests should all rely on one common way of getting a fresh city database, so parallel or neighbouring runs stop breaking each other.

In this test, MyJobsTest, the setup for the "my" tab calls TestApp.freshCityDb() and then also calls new DbManager(RuntimeEnvironment.getApplication()).copyDBFile(). A comment beside it says city.db lives at one host path that neighbouring runs may empty. The other test classes cope with the same problem in their own ways. HomeJobsTest and RecruitJobsTest open the file and recopy it if db_area is missing. CartJobsTest copies src/main/assets/city.db over the file. ShopJobsTest deletes a copy that does not contain "db_area".

I want TestApp.freshCityDb() to be the only entry point, and I want it to produce a usable database on its own. The extra DbManager call here becomes redundant, so I drop it along with its import. freshCityDb probably now declares a checked exception, because every @BeforeClass freshDb that remains gains "throws Exception". The static helpers in the other classes give way to the same call. A test should check that the tab opens with the city data readable after another class has emptied the file.